The extra-list screen is tied to the `app.papers.PaperLoader` base class instead of to the view model the screens actually create. Any change to the shared loader leaks into this screen. The extra list should own its own list state, readable as both papers and items, plus a loading flag. Its loading coroutines should work directly against that model.

Today the coroutine in `TaskCoroutine` (case 1) casts its target to `PaperLoader`. It reads `papers`, and when that list is empty it launches `LoadPapersBlock` on the model's `viewModelScope`. `LoadPapersBlock` is typed on `PaperLoader` too. `ItemListViewModel` is only a thin subclass of `PaperLoader`, so the real state lives in the loader class. The past-papers side has the same split between `PapersViewModel` and `pastpapers.loader.PaperLoader`. I'm making `ItemListViewModel` a plain `ViewModel` that declares its own `papers` (with `items` aliasing the same state object), plus `isLoading`. Every place that casts to `PaperLoader` then has to cast to `ItemListViewModel` instead, or the cast fails at runtime.

Changing only the casts is not enough while the subclass still extends the loader. The point is to drop that inheritance. In this file, both the `create` path and the `invokeSuspend` case 1 need the new type. The empty-list guard stays as it is. `LoadPapersBlock`'s field and constructor change along with it. Whether any other code still builds or casts to `app.papers.PaperLoader` still needs a look. A test should pin down that loading starts only when `papers` is empty, and that `items` reflects the same value as `papers`.